On the circle member-selection screen the title-bar buttons do the opposite of what they show. The left (back) button runs the confirm action, and the right button, labelled "确定", runs the cancel action. Users who back out may send a selection they never meant to send, and users who confirm lose their choices. The back button should only close the screen. The confirm button should submit the checked members. This screen should also use the member protocols the same way the other circle screens do, so member requests and listener registration behave alike everywhere.

Right now `initViews` gives `titleBar.leftButton` a `ConfirmClickListener` and `titleBar.rightButton` a `CancelClickListener`. The right button is set up with `R.drawable.x_bg_circle_sure` and the text "确定", so the wiring is the wrong way round. The fix is to give the left button a listener that only closes the screen, and the right button a listener that submits the selection. Submitting means `sendSelectedMembers`, which is `private` today. The confirm listener is a separate class that takes the activity, so it can't reach that method. I'll make it package-private so listeners in the same package can call it. That is better than copying the send logic into the listener or passing a callback around.

I'm also renaming the other listener and handler classes on this screen so each name says what it does. The handler becomes one named for adding members. The item click and the add button each get names tied to this screen. The select-all button's listener gets a name about toggling all members. That frees the select-all name for the confirm button on the right. This naming is easy to misread, so I'll check that the class behind the right button really calls `sendSelectedMembers`. I'll also check that the toggle class keeps the old select-all behaviour. Those listener classes live outside this file and still need a look.

The protocol layer is being made consistent across screens. On `repairMemberProtocol`, this screen calls `sendMembers` while the member board calls `submitMembers`. Both become `requestRepairMembers`, with the same arguments: mode, circle id, content list, integer list and a trailing int. The listener registry field changes from `activities` to `listeners`. The put in `onCreate` and the remove in `onDestroy` must both use the `"Circle_Select"` key, or the activity stays registered after it is destroyed. `Circle_Board` and `Circle_MemberBoard` change the same way on `memberProtocol`, and `MemberBoardHandler` follows. I'll check that nothing else still refers to the old field or method names.

The send logic itself stays as it is. Users are matched to checked states by level, only users with a level above 0 are sent, and nothing goes out when `contents` is null. The `circleId` fallback to `Circle_Name.savedCircleId` is also unchanged. The single-member add path still sends one content with a 0 status and, when the request box is checked, saves the contact to the address book if it isn't there already.

A test should press the left title-bar button and check that the activity finishes and `requestRepairMembers` is never called. It should press the right button with some members checked and check one request with this screen's circle id and the matching contents and states. It should press the right button with nothing checked and check that nothing is sent. It should also check that the activity is in `listeners` after `onCreate` and gone after `onDestroy`.